The update manager does not build and misses a key Play update case. `AppUpdateManager` is imported from the wrong package. The download path no longer matches the update client, which now returns a Retrofit response. The splash screen, written in Java, cannot reach the manager's context, client, Play manager or resolved config.

There is also a gap at runtime. If a Play flexible download finishes while the user is away, or an immediate update is left part way through, nothing happens when the user comes back. The manager should offer the install or continue the update once the screen is in front again.

The class wraps two update paths: Play in-app updates through `AppUpdateManager`, and a standalone APK download from the app's own server through `UpdateClient`. The type annotation on `appUpdateManager` resolves against an import from the `unnamed` package, but `AppUpdateManagerFactory.create` returns the Play core type. I'll point the import back at `com.google.android.play.core.appupdate.AppUpdateManager`.

The download branch reads `.body` from `requestDownload` as if it were the response body itself. The client's `requestDownload` now returns `Response<ResponseBody>`, so I have to call `body()`, and that result can be null. I don't want to pass null into `downloadToFile`. An empty body is a failed download, so I'll throw `IllegalStateException("Downloaded file is empty")`, which matches the missing-versionCode case a few lines above. In the same spirit, I'll read the update response through `latestVersionCode`, `downloadUrl` and `sizeBytes` as properties instead of calling the getters. That covers the availability check, the client download, the file name and the content-length fallback. The behaviour stays the same: the fallback still takes the response size only when it is positive, and otherwise uses -1 for indeterminate progress.

The missing resume handling is the real functional gap. After the Play check starts a flexible update, the download goes on in the background. If it finishes while the activity is stopped, the user is never asked to install it. An immediate update the user leaves also stays stranded, because Play reports it as `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I'll add a public resume hook that the host activity calls from its own resume. It first returns early unless `loadConfig().distribution` is `UpdateDistribution.PLAY`. That way NONE and STANDALONE builds never query Play for update info on resume. After that it requests `appUpdateInfo`. A status of `InstallStatus.DOWNLOADED` goes to the existing `promptInstall()`. Otherwise, an in-progress developer-triggered update goes to `resumeUpdate(info)`. Other states do nothing, and no failure listener is added, so a failed info lookup stays silent.

I'd rather put this in a callable method than register a lifecycle observer inside the manager. The splash screen already chooses its path by distribution ordinal and drives the flow itself. An explicit call keeps the host in charge of when the check runs.

That caller is Java, so it needs plain field access. I'll mark `context`, `updateClient` and `appUpdateManager` as `@JvmField` public vals and make `loadConfig()` public. That way it can read the same `UpdateConfig` the manager uses, and an injected `UpdateSettings` still overrides BuildConfig. `config` and `eventBus` stay private. The splash screen and any other Java code that called the old getters or the old `requestDownload` shape still need a look.

Tests should cover several cases. With PLAY distribution and a downloaded install status, the install prompt should fire. With an in-progress developer-triggered update, `resumeUpdate` should get that info. With NONE or STANDALONE, `appUpdateInfo` should never be queried. A client that returns a response with a null body should raise the "Downloaded file is empty" error and produce no file. The versionCode-based file name and the `sizeBytes` fallback for progress should behave as before.